GlobeScreen, the loading screen that draws the aura, logo and ring while countries, bounds and cities load on worker threads, does not talk to libGDX through its standard globals. It goes through an `Engine` holder whose fields have misleading names. Screen size and buffer format come from `settings`, posting work to the render thread goes through `preferences`, and internal files are opened through `sprites`. This makes the screen hard to read and ties it to that holder. The other loading screens are being moved onto libGDX's own globals. GlobeScreen should do the same, with no change in behaviour.

Right now every platform call in GlobeScreen goes through `Engine`. The `w` and `h` field initializers read `Engine.settings.getWidth()` and `getHeight()`. `show` opens `images/nowar.png` through `Engine.sprites.internal` and sets the viewport, enables 34370 (the GL_VERTEX_PROGRAM_POINT_SIZE constant) and sets the clear colour, all through `Engine.gl`. It also turns on continuous rendering through `Engine.settings`. In `render`, `drawRing` and `drawAura`, the GL calls go through `Engine.gl` and the buffer format comes from `Engine.settings`. The three worker-thread callbacks that add to `progress` are handed to `Engine.preferences.postRunnable`.

The names are the problem. `preferences` posts runnables, `sprites` resolves files, and `settings` is really the graphics object. Judging by those calls, they stand for `Gdx.app`, `Gdx.files` and `Gdx.graphics`. Anyone reading the loader has to work out that mapping before they can trust that progress updates land on the render thread. The sibling screens (GameMapScreen, WorldMapScreen, AuraScreen3) are being moved to `Gdx.*` at the same time. If GlobeScreen stays behind, it is the odd one out.

I could rename the fields on `Engine` so they read sensibly. That would still keep a second set of globals that has to stay in sync with libGDX's own. Calling `Gdx.gl`, `Gdx.graphics`, `Gdx.app` and `Gdx.files` directly is the standard form and needs only the one new import. So this is a mechanical one-for-one swap: each call keeps its arguments and its place. I am not touching the drawing order, the `fadeTimer` threshold or the progress arithmetic. I am also leaving the clear masks as they are, including the 0x8000 bit that GlobeScreen adds when `stencilEnabled` is set. The other screens decide that bit from `coverageSampling` or `enabled`, so that difference deserves its own look later rather than being folded into this swap.

There are a few edge cases. `w` and `h` are field initializers, so `Gdx.graphics` must already be set when the screen is constructed. That is probably the same assumption the code made about `Engine.settings`, but it is worth confirming for any code path that builds screens early. The runnables are posted from worker threads, and `Gdx.app.postRunnable` is meant for that. The comment about posting the increment rather than applying it on the worker still holds. The three callbacks must keep running on the render thread so that `progress` is only mutated there.

Other things change with this. Some other screens are being converted the same way, and AuraScreen3 moves from `Screen2` to libGDX's `Screen` and from `BufferUtils.i` to `newFloatBuffer`. After that, I need to check whether anything still reads `Engine.settings`, `Engine.gl`, `Engine.preferences` or `Engine.sprites`. If nothing does, the holder may be removable, but I haven't confirmed that yet.

A test under a headless or mocked backend should pin down three things. First, `w` and `h` match `Gdx.graphics` at construction. Second, `show` requests continuous rendering and loads the nowar texture from internal files. Third, each posted runnable from the loaders runs through `Gdx.app`, so that after all workers finish, `progress` reaches the same total it did before. A render-frame check on the clear mask would guard against an accidental change to the buffer-format condition during the swap.